StoreDetailsOpenPromotionAction calls its null-check and equality helpers through the fully qualified kotlin.jvm.internal.Intrinsics name, in the constructor and in every branch of equals. This is noisy and ties the class directly to that runtime class. The project is moving these call sites onto a local Intrinsics helper. This class should follow, with behaviour unchanged: promotionTitle must still be rejected when null, and equality must still compare actionName, storeId, section, subsection and promotionTitle.

Right now the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on promotionTitle only, because storeId and section may be null. equals then calls kotlin.jvm.internal.Intrinsics.areEqual for each of the five fields in turn and returns false on the first mismatch. The fully qualified references are the only ties to that runtime class that I can find in the file. The goal is to send these calls through a project-local Intrinsics in the lang package.

I'll add an import of lang.Intrinsics and use the short name at each call site. The other option would be to write out lang.Intrinsics in full everywhere. That keeps the clutter that motivates the change, so the import is the better choice. StoreDetailsTrackingState gets the same treatment, so the two classes stay consistent. Other classes are moving to different helpers, such as e_2, KotlinSupport and KotlinHelpers. I'll leave those alone rather than try to unify them here. I need to check that lang.Intrinsics really provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and that it keeps the same semantics. areEqual has to treat two nulls as equal, because storeId, section and subsection are nullable. The null check has to throw on null just as before.

I also need to make sure no other class named Intrinsics is already imported in this file, since that would make the short name ambiguous. The hashing and the fixed actionName "click_store_promotion" are unaffected. Tests should show three things. A null promotionTitle still throws. Two instances with the same arguments, including null storeId and section, are equal. A difference in any single field makes them unequal.